The home screen has no way for developers to open the HTTP traffic inspector, so checking network calls on a debug build means digging through logs. Add an entry from home that opens the inspector when it is present and does nothing on builds that use the no-op variant. The home router also has to follow the renamed fields on the cico and merchant navigation payloads.

Today HomeExternalRouter handles every outbound navigation from home, and nothing in it reaches Chucker's inspector. Where the inspector lives is a router concern, so I'm adding moveToDeveloperMenu here rather than building an intent in a fragment. Chucker ships a no-op artifact for release builds, and Chucker.isOp tells me at runtime whether the real one is linked. I guard the launch with that check so a release build just returns and never starts a missing activity. I use getLaunchIntent(context) and start it through activity.activity, because the router keeps both a context and an activity wrapper. I'm not going through navigateTo, since Chucker isn't one of our feature modules.

Separately, CicoModule.Data now names its field cicoNav instead of navDestination, and MerchantModule.Payload.Detail uses name instead of title. The call sites here have to match or the file won't compile. The comment above navigateToCico still says navDestination and is probably worth updating. Some caller, maybe a hidden gesture or a debug button, still has to invoke moveToDeveloperMenu. A test should check that the launch happens only when isOp is true, and that cash-in and cash-out still pass CASH_IN and CASH_OUT.